When login finds a stored session that is still fresh, it never reports back: no accept, no fail, no error. Callers hang waiting. A fresh session should be accepted straight away, without a server request. Separately, sequence numbers handed out concurrently can collide.

Inside login, the try block only acts when the stored session needs renewing: it sends a request and routes the result to callback.accept or callback.fail. When the session still has enough time left (per the code's intent, more than twelve hours), the if has no else, so nothing touches the callback. Any caller waiting on the result stalls indefinitely. The fix is an else branch that calls callback.accept(true) directly. I don't want to force a re-login here, because the point of checking expiry is to avoid a round trip. The test sets session expire to 24 and last login to now, calls login, and expects accepted to be TRUE with no requests reaching the server. That proves the callback fires synchronously and the network is not hit.

nextSequence does a read-modify-write on a static int with no guard. Two threads can read the same value and return duplicate sequence numbers. I'll wrap the increment and return in a synchronized block on a dedicated private static final lock object, rather than locking on the class, so unrelated static synchronization can't contend with it. The wrap-around at sequenceLimit stays as it is.